The plugin test does not check whether a slave panel's plugin hears when its panel is activated or deactivated. I want the test plugins to exercise this. The slave plugin should record activation events. There also needs to be a second panel in the right tab area, so the test can switch away from the slave panel and back. That second panel should listen for nothing, so only the slave plugin's events are recorded.

Today MasterPlugin supplies the main panel, menu items, a status bar component and the exit listener. SlavePlugin supplies the only slave panel. With one tab on the right there is nothing to switch to, so the test can't make the slave panel lose focus and regain it. SlavePlugin is about to implement IActivateEventsListener and log "activate SlavePlugin" and "deactivate SlavePlugin", so a second right-side tab is needed. I could add a third test plugin, but that means another class and another entry in the plugin list, and a longer constructor/context/compose sequence in the expected events. It is simpler to have MasterPlugin also implement ISlavePanelPlugin. Its getPanelForMaster returns a plain JPanel named "Вторая подчинённая панель" with weight 1. It sets no panelClass and ignores the master argument.

Its postInstall and postRemove must stay empty. The test's expected list has only "postInstall SlavePlugin", and MasterPlugin must not implement the activation listener, or its events would pollute the switch check. The test still asserts "Подчинённая панель" sits at index 0 on the right. I still need to check how weight orders the tabs against SlavePlugin's panel. The test should clear EVENTS, select right tab 1 then tab 0, and expect exactly deactivate then activate for SlavePlugin. The initial event sequence should include "activate SlavePlugin" before its postInstall.